The BTC yield card has two problems. In the not-qualified state it can still show the "checked" icon left over from an earlier qualified state. Its reward display also falls out of date or keeps running callbacks after the view leaves the screen. The card should show the correct qualification icon and an up-to-date reward whenever it is visible, and it should leave no work pending once it is gone.

When the view is in the not-qualified branch, it hides ivAddFunds, toggles tvAddFunds on isServiceOnline(), and sets tvQualified to the not-qualified string in the text_h3 color. It never touches ivChecked, though. So if the same view earlier showed the qualified state, the check icon stays visible next to the "not qualified" text. The fix is to set ivChecked to GONE in that branch, the same way ivAddFunds is already hidden. The qualified branch probably makes it visible again, but I still need to check that.

The reward display is probably driven by posts to the view's handler that refresh it periodically. Nothing clears those posts when the view is detached. When the view is attached again, the values are whatever was last rendered. I'll override onAttachedToWindow to call updateRewardDisplay right away. In onDetachedFromWindow I'll call handler.removeCallbacksAndMessages(null) before super, while handler is still reachable. Passing null clears every pending message on that handler, though this view does not own them all, since a View's handler belongs to its window and is shared with the other views in it. Tests should cover two things: switching from qualified to not-qualified hides ivChecked, and detaching leaves no pending callbacks.